MaterializeFlowable currently builds against types that don't belong to RxJava: Notification2, MaterializeSubscriber, and an unimported Single and SingleObserver. It should be a proper RxJava 2 Single operator that emits io.reactivex.Notification values, so it compiles and fits with the other Single operators in app.resources.

Right now the class extends Single<Notification2<T>> and, in subscribeActual, subscribes the source with a MaterializeSubscriber wrapping the observer. It has no imports at all, so Single, SingleObserver and the Experimental annotation never resolve. Notification2 and MaterializeSubscriber are unclear names that don't match RxJava's API. The sibling classes in this package are moving the same way: SingleLift, SingleDelay, EqualsSingle and SingleDeferredError all move onto Single, SingleObserver and the real helper methods.

I'll import io.reactivex.Notification and switch both the generic type and the subscribeActual signature to it. Then I'll wrap the observer with RxJava's own MaterializeSingleObserver from internal.operators.mixed rather than writing a local subscriber class, because that observer already maps success and error into Notification. The class Javadoc gets updated to match.

A test should check three things. A successful source yields an onNext-style Notification. A failing source yields an error Notification through onSuccess, not through onError. Disposal also needs to pass through to the source.